After a teacher saves a profile with an "about" text, opening the profile editor again does not start from what is stored, so the about field comes up blank. Also, the account tab's teacher fetch answers late and races with logout. Editing should reflect saved data, and logout tests should be reliable.

The profile test already saves an edit and checks that the profile screen shows "I like maths" in the about field, with about_ctn visible. It never checks the editor itself. I want to build EditProfileActivity again with the same editIntent and assert that its about field starts from the stored value. That catches the editor reading only some stored fields and leaving about empty. Whatever EditProfileActivity fills from storage probably needs about added next to phone and the other fields.

In the logout test, the account tab fires a teacher fetch that stores the person whenever it answers. If it answers after logout has cleared the person, it could write the person back, and the test would become flaky. Calling settleRequests() before clicking logout lets the fetch finish first. The test then pins down that logout clears the person and returns to the splash screen, without depending on a late response.